Fragments built on DialogFragmentBase check "is this fragment still usable?" in inconsistent ways. Some call isFragmentReady, others isFragmentActive, and alerts go through showAlertDialog while other code uses a different helper. Late async callbacks and dialogs should all go through one agreed lifecycle check and one dialog helper. That way every screen skips stale UI work the same way and no longer risks crashing after it is gone.

Right now SchemeFragment guards two late paths with isFragmentReady. One adds the search view through windowManager once the layout params exist. The other is the PagedList onChanged callback, which calls searchView.clearResults and could crash if the view or activity is already gone. The chart fragments guard their onLoaded and onEmpty callbacks with isFragmentActive before touching llGraph, viewGraphShadow and viewGraphData. SchemeFragment shows its network-off prompt and showErrorDialog through showAlertDialog. These are probably near-duplicates in the base, and keeping both invites drift where one screen checks less than another.

I'm moving every caller to the single base-class check, canShowDialog, and the single showDialog helper. I'm not keeping the old names as aliases, because that would leave the split in place. The risk is semantic. The unified check must be at least as strict as each old one, meaning attached, with a live view and a non-finishing activity, or the onChanged and chart callbacks could touch dead views. I still need to confirm that in the base class. The dialog arguments (titles, button labels, the cancelable flag, listener) stay as they are. The adapter's MessageUtils.showMessage call also moves to CommonUtils.showMessage, and other subclasses probably need the same sweep. Tests should pin down three things: a paged update or chart load arriving after the view is destroyed returns without touching views, a live fragment still updates, and both dialogs still appear with the same text.